The ad setup code activates Facebook app-event logging through `com.facebook.appevents.g` and its method `a`, names that are unclear and are not the Facebook SDK's public API. Initialization should use the SDK's documented app-activation call, so the code is readable and builds against the published Facebook SDK.

In `AllPriorityBetaAds`, initialization sets the Facebook app id from `appPrefrence.getFB_AppID()` and calls `FacebookSdk.sdkInitialize(mContext)`. It then passes `((Activity) mContext).getApplication()` to `g.a`, with `g` imported from `com.facebook.appevents`. After that it registers the test device through `AdSettings.addTestDevice`. The class `g` and its method `a` are unclear names and probably will not resolve against a normal SDK dependency. The public call for this step is `AppEventsLogger.activateApp(Application)`, so I switch the import and the call to it. I leave the ordering and the surrounding setup as they are.

The Activity cast stays, so `mContext` still has to be an Activity, or a ClassCastException follows. I do not change that. `AllInterstitialAdsPriority` has the same `g.a` call and gets the same replacement, and I still need to search the project for other uses. A test should check that initialization with an Activity context compiles and runs through `AppEventsLogger.activateApp` without throwing.